Tab handling in the audio player content screen is wired to a selection handler that lives in a separate audioplayer package and drives the fragment directly. We want tab selection to go through the shared player view model, so that the selected tab is held as state and the visible page (player, details or "more from") follows that state. This keeps the content screen consistent with the rest of the newer player code and makes the page shown depend on one source of truth instead of ad-hoc fragment manipulation.

Today the tab layout gets an AudioplayerDetailTabSelection listener built from the fragment, and the fragment keeps its PlayerViewModel private. The starting tab is selected in launchWhenResumed after the listener is attached. How the page actually changes on selection lives inside that external listener, so the fragment has no single place that maps a tab to a page, and the view model plays no part in it.

I am switching to a TabSelectionListener in app.player2 that receives the fragment and probably pushes the selected index into the view model. That is why viewModel loses its private modifier: the listener needs to reach it through the fragment. The fragment then collects viewModel.state in viewLifecycleOwner's launchWhenStarted and calls a showPage helper that maps 0 to audioPlayerFragment, 1 to audioPlayerDetailsFragment and anything else to moreFromFragment, replacing the content of audioplayerContentContainer. Collecting on the view lifecycle avoids leaking across view recreation. I prefer this over putting the replace logic back into the listener, because the state flow also restores the right page after a configuration change.

Edge cases: the details or more-from fragment may still be null when state emits, so showPage returns early instead of crashing; the initial emission may arrive before launchWhenResumed selects tabStartIndex, so the view model's default state probably needs a look. Other files must change too: TabSelectionListener and the state flow in PlayerViewModel, and the old listener probably goes away. A test should pin down that selecting each tab updates state and that the matching fragment ends up in the container.